The MatcherUtils validators have misleading names. isNumber4 accepts a digit string of any length, not just four digits, and isNumber11 is really a phone-number check that requires a leading 1. I want them renamed to say what they actually check, with every caller and doc comment updated, and behaviour kept exactly as it is.

Today isNumber4 matches "\d+". It accepts one or more digits of any length and rejects an empty string. isNumber11 matches "^1[0-9]{10}$", which means an 11-digit string that starts with 1. The names suggest fixed-length numeric checks, and that misleads anyone reading callers such as checkCodeFormat in this dialog. Someone could easily tighten the code check to four digits by mistake. I also considered changing the patterns to fit the names, but that would change what the verification-code and phone fields accept. So I am renaming only: isDigits and isPhoneNumber describe what the code does now.

Because the methods are public static, every call site has to move together or the build breaks. That covers this dialog, SecurityUpgradeDialog, RetrievePwdDialog, BindPhoneCodeDialog, AccountRegisterDialog and ViewManager. The javadoc comments that name the old methods need updating too, and anything else that calls them still needs a search. A test should pin down that isDigits accepts "1" and "123456" and rejects "" and "12a". isPhoneNumber should accept "13800000000" and reject strings of ten or twelve digits and any that do not start with 1.